Across the group screens, every response callback tests for success by comparing the server code against the bare literal 20000. This is scattered through fragments and activities: student lists, class switching, teacher grade lists, date filters, message counts, templates, uploads and publishing. The number carries no meaning where it appears, and any future change to the success code would mean hunting down every copy. The success check should refer to the one shared definition of success that the core HTTP layer provides. Behaviour must stay exactly the same: the same code counts as success and the same branches run.

Right now each callback in ClassGroupNewFragment decides success on its own. getStudentDetailListSuccess, switchStudentSuccess, getTeacherGradeListSuccess, switchClassSuccess and getFilterDateInfoSuccess each switch on getCode() with a case 20000. getNewMessageCountSuccess compares getCode() to 20000 in an if. The same literal appears in QuestionAndAnswerActivity, MessageBoardDetailActivity, AddClassGroupContentActivity, PublishSurveyActivity, NoticeActivity and probably other files. Nothing is broken today. The problem is that the meaning of the value depends on comments such as "20000 is the only code treated as success", and nothing in the code enforces that every screen uses the same value.

The core HTTP package already has BaseResult in com.dorratec.lib_core.Http, and it exposes a SUCCESS constant. Referring to BaseResult.SUCCESS puts that knowledge in the class that models the response, so I will use it rather than add a new constant in the app module. A local constant per screen, or an isSuccess() helper on each entity, is the other option the code suggests. A helper would force me to touch every entity type: StudentEntity, StringBaseResult, TemplateEntity and others. It would also turn the switch statements into if chains, which is a bigger change than this task calls for.

Seven of the sites are switch labels, so Java needs a compile-time constant there. I need to confirm that BaseResult.SUCCESS is declared static final with an int literal initializer, and that it equals 20000, or the switches will not compile. The value also has to equal 20000 for behaviour to stay the same. getCode() returns an int in the switch contexts, so no boxing issue comes up. The cases other than success, and the default branches, stay untouched. In the fragment the comments about token ordering in switchStudentSuccess and about the conformClick index in switchClassSuccess stay untouched too. Each file gets a new import of BaseResult. I need to check that no file already imports some other class named BaseResult, because that would cause an import clash. StringBaseResult and ObjectBaseResult are separate names and do not conflict.

A test should pin down that a response with code 20000 still goes down the success path, for example the student list filling and the token being stored on a class switch. It should also check that any other code does not. A simple check that BaseResult.SUCCESS equals 20000 guards the whole replacement. After the edit I will search the project for any remaining 20000 literals so no copy is missed.